When a contents pane lists the children of an object whose children are of different kinds, such as a database's folders, it takes its columns from the first child rather than from the object that owns them. Only this DB2 object works around that, privately. The table should get its columns from the owning object for every such collection.

Today, `ViewTableModel.setDataVector`, when given no column interface, takes the columns from the first row object. Because a database's folders differ in kind, that first folder's columns are wrong for the rest. `getChildren` in this class works around this. It builds an anonymous `GenericObjectCollection` that overrides `getSharedInstance` to return `DB2VSEVMObject.this`, presumably so the parent is the one naming the columns. That fix covers only this one class, and every other mixed collection still shows the first child's columns.

I'll make the table model take its columns from the scope when it gets no column interface, and have it read them again whenever the scope changes. The contents pane scopes such rows to their owning object, so the override has no purpose any more. I can drop it, along with the `ObjectDataInterface` import, and build a plain `GenericObjectCollection`. There are two edge cases. A scope that is not a `ViewObjectColumnsInterface` now gives no columns. An empty data vector with no column interface also follows the scope now, instead of keeping the current columns. A test should check that a database's folders show the columns the database names for its children, whatever kind the first folder is.